The bookmark storage code calls its JSON helper through unclear one- and two-letter names (a class `e`, a type helper `a_2`, methods `a` and `b`). Nobody can tell what they do, and they don't read as any library API. It should use Gson's public API under its real names. Bookmarks must be saved and loaded exactly as now, so existing saved IDs keep working.

Today, loading a bookmark list reads the "Ids" string from the "com.example.androidUpdate" preferences. It builds a `Type` from an anonymous subclass, `new a_2<ArrayList<Integer>>() {}.b()`, and passes it with the string to `e.a(json, type)`. If nothing is stored, the result is null and the code falls back to an empty list. Saving serialises the list with `e.a(bookmarkIds)`, writes it under "Ids" and calls `commit` so a read straight afterwards sees it. From how they are used, `e` looks like Gson and `a_2` like TypeToken, but the names say nothing. I'll write them as `Gson`, `TypeToken`, `getType`, `fromJson` and `toJson`.

I keep the anonymous TypeToken subclass rather than passing `ArrayList.class`. Without the captured generic type, Gson would probably turn the numbers into Doubles, and later Integer comparisons would quietly fail. The key, the preferences name, the null-to-empty fallback and `commit` all stay as they are, so the stored JSON keeps the same form. The classes handling posts, post details and the main screen have the same problem with Jsoup, Picasso and Volley and get the same treatment. The build's dependency declarations probably need a look too. A test should check three things: an add followed by a get returns the same Integers, fresh preferences give a non-null empty list, and a previously stored string such as "[1,2]" still loads.